Several public methods in UsersViewModel have parameter names that do not match what the values mean once they reach UserRepository and the API. bindAccount is declared as (realName, account) even though the first value is forwarded as the account. getMyLiveList says (page, size) where the repository expects (type, page). Ticket QR codes take an id and a category, not paging values. Anyone calling these methods is steered toward passing the wrong values. The names should match what the repository and API receive, with no change to what is sent.

Each of these view model methods forwards its arguments straight to the UserRepository method of the same purpose, in the same order. The repository signatures say what the values actually are: bindAccount(account, realName), getTicketsQrcode(id, cateid), getMySubscribe(page, type), getMyLive(type, page). The view model names disagree with them. bindAccount's first parameter is called realName but lands in the account slot. getTicketQrcode talks about page and size for what is an id and a category id. getMySubscribe calls its second value size when it is a type. getMyLiveList calls its first value page when the repository reads it as type. getMyMessage calls its last value sort, and editLiveInfo calls its last value content. I am renaming these last two to memberid and poster to match the repository and API.

The cause is only naming. Nothing here transforms or reorders the values, so each value already reaches the same API slot. I will rename the parameter declarations so the names line up with the forwarding calls. Position stays as it is. I could instead keep the old public order and swap the arguments inside each method, for example in bindAccount. That would change what every existing caller sends to the server, and it would break whichever callers are currently correct. Renaming keeps the wire behaviour identical and only fixes the description.

The risky cases are the ones where the old name suggested a different order than the real one, mainly bindAccount and getMyLiveList. A caller that trusted the old names, for example passing the page first to getMyLiveList, has been sending it as the type all along. The rename does not fix that caller; it only makes the mistake visible. I still need to look at the call sites of these methods and confirm that each one passes values in the order the new names describe. If one does not, that is a separate behavioural fix.

The repository and API layers are getting the same treatment in this sweep. getMyFocus, getMyFans, feedback and myAskQuestion gain names that reflect their real meaning, and so does the TV repository's program list and calendar methods. Some local variable names elsewhere are also made readable. None of these should change which value goes where. I should make sure ApiUsers declares its parameters in the same order the repository now names them.

A test should pin down forwarding order. With a mocked UserRepository, calling bindAccount("acc", "name") should reach the repository as account "acc" and realName "name". getMyLiveList(type, page) and getTicketQrcode(id, cateid) should likewise arrive unchanged and in the same positions. Those checks guard against a later edit that swaps arguments inside the view model without anyone noticing.